The label operations interface does not declare the checked exceptions its operations can raise. Copying a label can fail on a duplicate entry, and seeking a label on a document version can fail with the mime seek, timeout, HPGS or DRM errors. Callers should be able to catch and tell these failures apart through the interface, and the code should build cleanly.

Today `LabelOperations` declares `copyLabel(Integer)` and `seekLabel(DocumentVersion)` with no throws clause. The `seekLabel(TemporaryDocumentVersion, boolean)` overload already lists `MimeSeekIOError`, `MimeSeekTimeout`, `MimeHPGSError` and `MimeDRMError`, but the file has no imports for those types. Unless they happen to share the interface's package, which seems unlikely, that overload probably does not compile. The two overloads also disagree: both seek labels, yet only one admits to the mime failures. The interfaces for review, order and object operations are getting matching throws clauses for `WrongPasswordException`, `FrontendException`, `DuplicateEntryException` and others, so this is one part of a wider alignment.

I could wrap these failures in unchecked exceptions instead. I won't, because the front end probably needs to react differently to a DRM error than to a timeout. So I am importing the exception types from `at.cdes.service.exception`, adding `DuplicateEntryException` to `copyLabel`, and giving the single-argument `seekLabel` the same four exceptions as the other overload, which I am also joining onto one line. Every caller of these two methods now has to handle or rethrow, and I still need to check those call sites and the implementing classes. A test should confirm the build compiles and that a `MimeSeekTimeout` raised inside `seekLabel(DocumentVersion)` reaches the caller as that same type.